Several Robolectric test classes each carry their own copy of the same tap-and-idle helper, and other tests import it from whichever of those classes is nearest. Tests in the order, device and shopping-cart packages should all share one click helper, so that click behaviour is defined in one place and cannot drift between test classes.

In the order view tests, this class statically imports `click` from `CheckoutTest`, while `PayTest` and `HealthAdviserTest` call `CheckoutTest.click(...)` directly. The device tests take `click` from `DeviceHomeTest` and the cart tests take it from `ShopcartTest`. The copies in `DeviceHomeTest` and `ShopcartTest` do the same thing: they call `performClick()` on the view and then idle the main looper's shadow. I want one home for this helper. `LoginActivityTest` already exports `waitFor` and `logIn`, which most of these tests import, so it is the natural place for a single static `click`. The helper could also live in a new utility class, but that would add a file for a single method.

Here I only swap the static import from `CheckoutTest.click` to `LoginActivityTest.click`, and every call site keeps the same name. I still need to confirm that `LoginActivityTest` defines `click` with the same perform-and-idle behaviour, and that the copy in `CheckoutTest` goes once nothing uses it. Any `View` or `Looper` imports left unused by deleting the duplicates also need a look. No new test is needed: the existing tests should pass unchanged.